The web view screen can show the page, a loading spinner and an empty state, but it has no way to show a proper error state. When a page fails to load, the user gets no clear feedback about what went wrong and no consistent error presentation like other screens in the buying flow. The screen should be able to show the app's standard error view alongside its existing states, so that failures look and behave the same as elsewhere in the app and users understand that something failed instead of facing a blank or misleading screen.

The hand-written binding for res/layout/fragment_web_view.xml holds the root FrameLayout, the WebView, the SwipeRefreshLayout, the ProgressBar and a CarsEmptyView. Its static bind step looks each one up by id, uses a nested ternary to find the first missing view, throws a NullPointerException naming that resource if any is absent, and otherwise calls the private constructor. There is no field for an error view, so the fragment has nothing to show when loading fails, and that is the gap to close.

The layout probably needs a CarsErrorView with the id webViewErrorView, and the binding has to expose it. I'll follow the pattern the class already uses: a @NonNull final field, a new constructor parameter placed last, a findViewById lookup, and one more branch at the end of the missing-id chain. The error view counts as required like the empty view, so a layout without it fails loudly at bind time. Making it nullable or looking it up lazily in the fragment would break the class's contract that every field is non-null and checked once. Since the class holds a hard-coded list of views, it should stay in step with the layout by hand, and I also update the class comment to mention the error state.

For edge cases, I keep the order of the ternary checks as it is and add the error view last, so a layout that lacks an earlier view still reports that earlier id as it does now. Only the binding's own bind step calls the private constructor, so its signature can change without touching other callers. The fragment XML has to gain the view with the matching id and type, or bind will throw. The fragment code that decides what to show will need a look so that it shows the error view on load failure and hides it on retry or refresh. A related service interface is also getting a clearValue(key) method. That probably belongs with this work, but any link needs checking rather than assuming.

A test should inflate the layout, bind it, and check that webViewErrorView is non-null and is a CarsErrorView. A second test should bind a root that lacks that id and check that the exception message names webViewErrorView.